The fragment subcomponent factories, starting with the shopping-cart one, implement a home-grown MembersInjector.Builder interface. Dagger's Android injection cannot consume them. They should work as standard dagger-android factories that return standard injectors, so fragment injection goes through the framework's normal path.

Today CartSubcomponentFactory implements MembersInjector.Builder, imported from an injection package. Its create method casts the argument to ShoppingCardFragment and null-checks it. It then returns a CartSubcomponentFactory2 built from component and dataModule, and never passes the instance on. Because the contract is a local interface rather than dagger.android.AndroidInjector.Factory, Dagger's dispatching injector probably cannot use these factories directly. The fix is to retype the class, and create's return type, onto AndroidInjector while keeping the cast, the null check and the constructor as they are.

The returned object must itself be an AndroidInjector. I switch it to SettingsFragmentInjector, which takes the same component and dataModule. Its name does not obviously match the cart fragment, so I still need to check that it injects the right members. The same retyping is needed in every sibling factory: sort, session, store list, menu and others. Note that one of these, the menu factory, imports from an injector package rather than injection. A test should pin down three things: a ClassCastException for a non-ShoppingCardFragment argument, a NullPointerException for null, and an AndroidInjector for a valid fragment.